ImageNetPathConsumer and its sibling consumers still implement the unclear d.a.f.g_2 interface and use the d.a.b.f_2 annotation rather than RxJava's public types. That makes them hard to read and ties them to opaque names. They should build against the standard RxJava Consumer API with the same behaviour.

Right now ImageNetPathConsumer implements g_2<List<DataImageView>> and marks the argument of accept with @f_2. Both names are unclear. Going by the single accept method that throws Exception, g_2 probably matches io.reactivex.functions.Consumer, and f_2 probably matches io.reactivex.annotations.NonNull. The method body stays as it is: it walks the image views and gives the net path to those whose local path matches, and blank paths never pair. So the only change is to the import lines, the implements clause and the annotation.

I switch to the named RxJava types instead of keeping local aliases, so the class fits with the other consumers and observables I am moving over: NetPathUpdater, AudioUploadStateUpdater, and the ObservableOnSubscribe-based loaders that now use compose and subscribe. I still need to check the places that pass this consumer to subscribe, so that they expect the RxJava Consumer. A compile is the main check. A test could feed in a list with matching, non-matching and empty paths and confirm that only the matching views get netPath.